The screen that asks "Cosa ti porta qui?" draws its two choices, "Scopro la città" and "Ho un’attività", with a card of its own. The app already has a card for hub actions that does the same job: icon, title, short description, tap to continue. Keeping two versions means two places to restyle and a risk that they slowly drift apart. The role choices should look and behave like the other action cards, with the same texts, icons and effect when tapped, and this file should lose the duplicate.

Today RoleChoiceScreen calls a private RoleCard twice, once per role. RoleCard builds a Material3 Card with a white container, a 20.dp rounded shape and full width. Inside is a padded Row with a gold circular Surface holding the icon, a weighted Column with a bold title and a muted body, and a ChevronRight at the end. The click lambdas are ChooseVisitorAction and ChooseOwnerAction, each wrapped in remember(viewModel) so the callback stays stable across recompositions.

That is the same shape as the hub's action entries. There the content is described by HubAction (title, body, icon) and drawn by HubActionCard, which takes the action and a click callback. So RoleCard is a near copy of an existing component. The same kind of duplication is being cleaned up elsewhere right now: the customer screens are dropping their own field and primary button in favour of OwnerField and OwnerPrimaryButton, and the tests are moving newIntent into the shared AppTest base. Folding the role cards into HubActionCard fits that work.

I could instead keep RoleCard and have it delegate, or pull out a new shared base both could use. A thin wrapper would only hide the duplication without removing it. A new base is more structure than two call sites need. The simplest route is to call HubActionCard directly with a HubAction built from the same title, body and icon (Icons.Outlined.Explore for the visitor, Icons.Outlined.Storefront for the owner). I keep the remember(viewModel) callbacks exactly as they are. I need to confirm that HubAction takes its arguments in the order title, body, icon, and that HubActionCard's second parameter is the click callback, because I intend to pass both positionally.

The risk is visual. HubActionCard's styling may not match RoleCard's white container, 20.dp corners, gold icon circle and trailing chevron exactly. Accepting the hub's look is the point, but I should check the screen on a device so the choice page still reads well above the buttons and spacing around it. HubActionCard probably fills the width already. If it does not, the cards would shrink inside the Column, and that needs a look.

Once RoleCard is gone, several imports lose their only user in this file: fillMaxWidth, size, RoundedCornerShape, ChevronRight, Card, CardDefaults, Icon, Color and ImageVector. I drop them. Row, Column, Surface, CircleShape, Alignment and MaterialTheme stay imported because other parts of the file still use them. I should build to confirm none of the removed imports is still used elsewhere in the file, and that HubActionCard and HubAction are visible from here rather than private to another file.

For tests, the instrumented tests that pick a role by tapping "Scopro la città" or "Ho un’attività" should pass unchanged, because the texts are identical. That is worth pinning down: each card's text must be findable and clickable, and tapping it must move the view model to the visitor or owner experience as before. If HubActionCard merges its descendants' semantics differently from the old Card, a text lookup might need adjusting, so I want those role-choice tests run after the switch.